The free-draw tab is an H5 page like the standalone free-get page. Nothing checks that the tab loads the same free-get URL or reports the logged-in state to its JavaScript. A regression could slip through unnoticed, so the test suite should cover the tab as well.

The existing test in WebPagesTest builds the expected URL with UrlConfig.buildFreeGetUrl(activity, user). It checks that the loaded URL matches and carries the pid, and it asserts that the page's "active" object reports isLogined as 1. The tab version of this page, FreeChouFragment, probably extends H5Fragment and loads the same URL, but no test exercises it. I will extend the same test method rather than write a new one, because the activity, the user and the expected URL are already set up there.

I will show a new FreeChouFragment through the existing showFragment helper and treat it as an H5Fragment. I expect its webView's last loaded URL to equal the one the activity loaded. Through the same js helper I expect isLogined to be 1. This pins down that both entry points share one URL and one login bridge. The SearchAdapter visibility fix is a separate change and does not affect this test.